Some home-screen tests read the started intent directly so they can check its extras, and those reads skip the manifest check that other screen-open assertions get. A screen missing from the manifest could slip through in exactly those tests, so every started screen should be checked against the manifest the same way.

In the device jobs test, the book and taocan taps pull the intent straight from shadowOf(app).getNextStartedActivity() because they need its extras. opened() in ServerTestBase asserts that the component resolves through the package manager, but it only returns the class name or the action. So these paths, and similar ones in HomeServerJobsTest, never confirm that DividTimeRentalActivity2 or DiscountActivity2 is declared in the manifest. If one weren't declared, the app would crash in real use while the test still passed.

I'm moving the fetch-and-check into a base-class helper that returns the whole Intent. opened() then becomes a thin name mapping over that helper, so the two can't drift apart. I'm not duplicating the resolve assertion at each call site. The null and component-less cases keep their current behaviour: they skip the check, and the helper returns the intent or null. In this file, both direct calls switch to the helper. The assertions on the extras stay as they are, and now each of them also fails if the target activity isn't in the manifest.